The log day picker bottom sheet no longer compiles. The shared base screens now expose the view model as a property instead of a getter method, and the log day adapter's selection-update method has been renamed. The sheet needs to match both so the build goes through again. Exporting only the chosen days, and the select-all and Done state, must keep working as before.

Right now LogDayPickerBottomSheet overrides getViewModel() and returns viewModelLazy.value. The Done listener calls getViewModel().exportLogs with logDays filtered to selectedDays. The base class now declares viewModel as an abstract property, so that override no longer matches anything. The other screens, such as HelpAndFeedbackActivity and DataPackageGcsActivity, are being moved to an overriding val with a getter that returns viewModelLazy.value. I'll do the same here rather than use `by viewModels()` directly, because the lazy is already there and the other sheets keep that shape. The Done listener then calls viewModel.exportLogs.

refreshSelectionUi calls adapter.updateSelection, which becomes updateSelectedDates. I still need to check that the adapter's new method takes the same selectedDays collection and redraws the same way. The select-all icon and the Done enabled state and alpha stay as they are. A test should confirm two things: Done exports only the selected days, in logDays order, and toggling a day updates both the adapter and the Done button.